When a call on the session service stub fails on the server with an application exception, the client reads the exception's ID and body from the reply stream. If that reading itself fails with a CORBA system exception, for example a marshalling problem or a missing value class, the raw CORBA error escapes to the caller instead of a RemoteException. Callers of these remote methods expect only declared exceptions or RemoteException subtypes. Failures while decoding an application exception should reach them in that same form, as already happens for system exceptions from the invocation itself.

Right now each stub method calls _invoke inside a try block. There is a catch for ApplicationException, one for RemarshalException, and one for SystemException. The ApplicationException handler casts ex.getInputStream() to a CORBA_2_3 InputStream and reads the repository ID with read_string. If the ID matches the SessionExpiredEx ID, it throws the result of read_value as SessionExpiredException. Otherwise it throws a java.rmi.UnexpectedException carrying the ID. The trouble is that read_string and read_value can throw org.omg.CORBA.SystemException. A throw from inside a catch block is not picked up by a sibling catch of the same try, so the SystemException handler below never sees it. The CORBA exception leaks out unmapped, which breaks the RMI-IIOP contract that callers get RemoteException.

The fix I prefer is to wrap the body of the ApplicationException handler in its own try and catch SystemException there. The catch throws Util.mapSystemException(sysEx), the same mapping the outer handler probably uses. The SessionExpiredException and UnexpectedException throws stay inside that inner try. Neither is a SystemException, so both pass through untouched. I could instead restructure the whole method so _invoke and the reply decoding share one try, but that would change how remarshal retries are handled. The local wrap is smaller and keeps the existing flow.

This pattern appears in two methods: one returns read_long, the other is void. Both need the same treatment. Other methods in the stub that have an ApplicationException handler probably have the same gap and still need a look. A test should fake an ApplicationException whose stream throws a MARSHAL (or similar) from read_string or read_value, then assert that the caller receives the mapped RemoteException. It should also confirm that a well-formed SessionExpiredEx still arrives as SessionExpiredException, and that an unknown ID still produces UnexpectedException.